The home screen's pager adapter is written against single-letter names: it extends a class called `ae` and overrides methods all named `a`. Nobody can tell which override is the page count, the view match, or page creation and removal. It should use the real support-library `PagerAdapter` and its documented method names, so the code is readable and stays correct.

Right now `HomePagerAdapter` imports `android.support.v4.view.ae` and overrides four methods named `a`. Only their signatures tell them apart. The no-argument one returns 2, the page count. The one taking `(View, Object)` checks identity. The one taking `(ViewGroup, int)` fetches the page view from `HomeFragment.getFragmentView`. The one taking `(ViewGroup, int, Object)` removes the view from the container. These match `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on `PagerAdapter`. I'll rename them and extend `PagerAdapter` directly. I'm not adding wrapper layers on top of `ae`, because that would keep the opaque names alive. The bodies stay as they are. The count still has to match HomeFragment's fragment array, and removing a page still must not destroy the cached fragment.

The risk is silent mismatches. Once the class extends the real `PagerAdapter`, `@Override` makes the compiler check each name against the documented API, so a wrong rename fails the build. HomeFragment and its page fragments probably need a look too, in case they still refer to the old types. A test should confirm that `getCount` is 2 and that `isViewFromObject` is true only for the same view. It should also confirm that `destroyItem` detaches the view without destroying the page fragment.